Several strategy ticket classes set a local variable only to return it straight away, for example an error count that is always zero or a sum that is computed and then handed back. Static analysis flags these as noise. The methods should return the value directly, with no change in behaviour.

In QBMLSLeggerStrategyTicket, validateStrategyLegAttributes declares errorCount as 0 and returns it with nothing in between, so it always returns 0. getBidAskResult stores term1.add(term2) in sum and returns that. Neither local does anything. The decimals parameter of getBidAskResult is also unused, but other code may depend on the signature, so I leave it alone. The same pattern appears in GSMLSRollStrategyTicket.validateStrategyParentAttributes and GSMLSBasketStrategyTicket.validateStrategyLegAttributes. I'll fix those in the same pass and keep the basket class's comment about per-leg errors.

I could add real validation in place of the zero counts. That would change behaviour and is outside this cleanup, so each method just returns 0 or the sum directly. The return values stay identical. A test should check that the leg and parent validators still report zero errors and leave dlgTitle and dlgText untouched. It should also check that getBidAskResult still returns the exact BigDecimal sum, with no rounding tied to decimals.